The fragments that set up our loading list views are cluttered with explicit casts that add nothing. Examples are casting the result of findViewById to LoadingRecyclerView, casting a new adapter to RecyclerView.Adapter, casting listeners to their own interface type, and casting string arguments to CharSequence. These casts make the setup code harder to read and review, and they hide the real logic. I'd like EditorChoiceContentFragment and the sibling fragments cleaned up so the code reads naturally. Behaviour must stay exactly the same.

In EditorChoiceContentFragment.initialViewComponent, every value except findViewById's result is cast to the type it already has or to one of its supertypes. The LoadingRecyclerView lookup casts findViewById's result. The ContentAdapter is cast to RecyclerView.Adapter. The DividerItemDecoration is cast to RecyclerView.ItemDecoration, and the anonymous OnLoadListener is cast to LoadingRecyclerView.OnLoadListener. The StringsKt.contains call casts the playlist id and the "all-music" literal to CharSequence. Only the findViewById cast is a downcast, but it is also redundant, provided findViewById on the view returned by getView() infers its return type from the assignment target. Probably that is the generic form, which is worth confirming against the compile SDK. All the other casts are plain upcasts that the compiler applies anyway.

I'm removing the casts and leaving the calls, arguments and control flow untouched. That includes the instanceof check that turns a non-ContentAdapter adapter into null, even though it looks odd, because this is a readability pass and not a behaviour change. The same pattern appears in DeviceAlbumFragment, DeviceArtistsFragment, DeviceVideoFragment and GenreContent. In DeviceAlbumFragment the Function cast on IdentityAlbumListFunction.INSTANCE also goes, so its now-unused Function import has to go too. The ContentViewHolder.findViewById used in GenreContent still needs a look, to make sure it is generic before I drop those casts.

The main risk is overload resolution. An upcast can choose between overloads, so I'll check that setAdapter, setLoad, flatMapIterable and doOnNext each resolve to the same method once the cast is gone. A clean compile plus the existing screen behaviour should be enough to confirm it. That means lists still load, "all-music" playlists are still skipped, and the indicator still hides.